On the home screen, the greeting at the top is plain text and does nothing when tapped. The user has no quick way from the home screen to see their profile: their name, colour, photo, and the account menu entries the backend sends for them. Tapping the greeting should open a profile sheet. The sheet shows that information, lets the user follow the menu's links, and lets them edit their profile. After an edit, the home screen should refresh so the greeting and the other user details are up to date.

Right now HomeScreenFragment only binds state.greeting to binding.homeGreeting's text. There is no click handling, so the greeting is inert. The backend's user data can now carry a menu of grouped items. It goes through UserDataData and the entity mapper into the presentation Main as a Menu of MenuSections, so the screen state will have something to list. What is missing is the entry point and the sheet host.

I am following the fragment's existing pattern and not opening the sheet directly from the click. The click calls viewModel.openProfile(), and the fragment observes a one-shot state.profileEvent and consumes it. That keeps the decision in the view model and avoids re-showing the sheet on rotation, just like messageEvent and vendorSearchEvent. When the event arrives I build UserProfileSheet from the current values of userName, ownerColor and userPhotoUrl. I take the menu from state.menuEvent with peekContent(), so I read it without consuming the event other observers rely on. Any of these can be null before the first load, so the sheet probably has to tolerate missing values. I show it on childFragmentManager so it is tied to this fragment's lifecycle. Menu item clicks go through viewModel::navigateTo. A profile edit triggers loadHome(isReset = true) so the greeting and avatars reload.

Beyond this file I still need openProfile() and profileEvent in the view model and state, plus the sheet itself. Tests should check that openProfile emits exactly one consumable event, that the sheet gets the current name, colour, photo and menu, and that a profile update causes a reset load.